The reading tests at app start are tied too tightly to the exact contents of the bundled sample Bible text. They hardcode how many rows Genesis 1 has and the wording of particular verses, so any growth or edit of that text breaks them even when reading works fine. They should derive their expectations from the loaded text instead. Several everyday features also have no coverage from a fresh start: switching between the bottom tabs, starting chapter audio, changing the reading font size, and changing the colour theme. These should be checked too, so regressions in them are caught.

Right now the single-language check in this test class asserts that the Genesis 1 list has exactly 6 rows and that the last row ends with "Night. And the evening and the morning were the first day." followed by the trailing blank lines. The paging test also asserts that the first row of 创世记 2 starts with a specific Chinese and English verse pair. Both assertions describe one particular sample text rather than behaviour. The search test's expected hit counts are rising at the same time, so the bundled text is probably fuller now, and the hardcoded counts and quotes are what break.

The behaviour worth keeping is that the list has one row per verse plus one extra, and that the last row carries the run of "\r\n" blank lines. I can compute the expected count from MyApp.nivCache.getChapter("Genesis", 1).count() + 1. Then I check that the row at n - 1 ends with the blank lines and the empty secondary column, without quoting the verse. The chapter 2 first-row check adds nothing that the title wait does not already prove, so I drop it. I also drop the idle after the left-button click. That click is on the first page, and the assertion is only that the pager stays at position 0.

For tab coverage I want one test that goes through me, note, setting and back to bible. Each step checks that the chosen fragment is visible and the previously shown one is not. It also checks that the action bar is hidden on the me tab and shown again on bible. Clicking a view and then idling is a pattern ReadingPopupTest already has as its own private helper. I will put a static click(MainActivity, int) here and let that test call it, instead of keeping two copies. The play tab needs care. The player prepares the chapter's audio URL, and Robolectric's media player shadow fails on a data source it has no info for. So before clicking I register media info for MediaUrls.getAudioUrl(). Then I assert that audioFragment.audioPlayer exists, that rb_play is checked, and that the bible fragment stays visible underneath.

The second new test covers font size and theme. The font view's seek bar progress maps to size - 12. setProgress alone does not run the tracking callbacks, so I call onStopTrackingTouch on the FontSizeAdjustmentView directly. That is where the size should be applied. The target size has to differ from the current IntSetting value, or the test proves nothing, so I pick 31 if it is already 30 and 30 otherwise. Back on the bible tab I compare the first row's tvPrimary text size with size times scaledDensity, since getTextSize returns pixels. The list helper idles first, so the child rows are laid out.

For the theme I choose a spinner position other than the current one, 2 if it is already 1 and 1 otherwise. I expect the activity to restart itself, so the next started intent should target MainActivity. Building a new activity from that intent should give GreenTheme for position 1 and BlueTheme otherwise. This leans on MainActivity exposing the applied theme through getThemeResId(), which still needs a look in the activity.

Alongside this, ReadingPopupTest routes its click helper through the shared one. It no longer toggles the copy-verse-source switch after the copy check. Together the tests should pin down four things: a row count that follows the loaded text, correct visibility and action bar state per tab, audio starting on play, and that font size and theme changes actually take effect.